The camera settings model tells its handler what happened using bare numbers: 1203 to refresh the settings list, 1200 and 1201 for device removal, 1205 for a failed rename, 1402 for a firmware check, and others for PIR and motion tracking. Sibling panel models do the same with their own numbers. Nobody can tell what a code means without hunting down the receiving handler, and typos or collisions are easy to miss. I want every handler message in these models to carry a readable name, with each message's value and behaviour unchanged, so the code explains itself and the codes can be audited.

Today `CameraSettingModel` posts results to `mHandler` with integer literals. After each list-building path (storage, other items, public items, the online/offline mode actions), it calls `sendEmptyMessage(1203)` so the UI redraws. The share-from, rename and room-name updates and the offline-notice toggle also post 1203. Removal sends 1200 on success and passes 1201 to `resultError` on failure, for both the owner-removal callback and `removeShareDev`. The rename error path uses 1205. When `mPIRMode` is null it posts 1202. PIR notifications post 1404, but only when `isSelf` and the status is 2, and 1405 whenever the status is not 2. Motion tracking posts 1406 on status 2 and 1407 otherwise, with no sender check. The firmware `REQUEST_STATUS` sub-action passes 1402 to `resultSuccess`.

The problem is readability and drift. These numbers are a contract with whatever handles them on the view or presenter side. Repeating bare literals in many places makes the contract invisible and lets a stray digit go unnoticed. The other panel models (anti-flicker, reversal, PIR, night mode, work mode, siren adjust, chime, display adjust and so on) have the same habit, so I'm fixing all of them together rather than just this one file.

I'm replacing each literal with a named message constant like `MSG_UPDATE_LIST`, `MSG_REMOVE_SUCC`, `MSG_REMOVE_FAIL`, `MSG_RENAME_FAIL`, `MSG_PIR_NOCHANGE`, `MSG_PIR_ERROR`, `MSG_PIR_SUC`, `MSG_MOTION_TRACKING_ERROR`, `MSG_MOTION_TRACKING_SUC` and `MSG_FIRMWARE_VERSION_CHECK_SUCC`. I'm using names rather than changing the mechanism because a name is the smallest change that documents intent while keeping the handler's `what` values identical. An enum or a listener interface would force edits on every receiver. The receiving switch statements should use the same names, so sender and receiver visibly agree. I still need to confirm where these constants live and that the receivers can see them.

The main risk is a constant whose value differs from the literal it replaces, because that silently breaks dispatch. Each name must resolve to exactly 1203, 1200, 1201 and so on. One case needs a closer look. `CameraSelectSirenSoundModel` used 10009 and `CameraSelectBellSoundModel` used 10002, and both are moving to `MSG_RING_SOUNDS_SELECT`. I have to check which value that constant holds and that the siren receiver still gets the code it expects. Several models also share 1001 under different names (PIR, night mode, work mode, reversal, anti-flicker). Those values must stay 1001 so existing handlers keep matching.

Some integers are not handler messages and should stay as they are. The `1227` passed to the `FuncDeviceSleepSwitch` constructor is a function id, not a handler code. None of the conditions change: the `isSelf` filter for PIR errors, the status-2 checks, and the early `return` or `break` after a match in the func-list loops all stay. Comments that cite the old numbers, such as the one in the reversal model about 1001, may also need rewording so they don't contradict the names.

A test should pin down that each constant equals its former literal, since that is the whole contract. Beyond that, a handler-level test is worth adding. After a list-building action the handler should receive `MSG_UPDATE_LIST`. The two removal paths should produce the success and fail codes. A PIR status-2 event from another sender should produce nothing, while a non-error status yields `MSG_PIR_SUC`. Motion tracking should map status 2 to the error code regardless of sender.